The Compose layout groups in this lambda build their layout nodes from a local helper holder, ComposeNodeSetters. That holder supplies the node constructor, the measure-policy setter and the modifier setter. Compose UI already publishes these three on its own ComposeUiNode companion. Keeping a parallel copy means node creation and the measure-policy and modifier updates can drift from what the framework expects, and readers have to check whether the local copies match.

These three operations should come from Compose UI itself. The same should hold in the other screens that build layout nodes the same way.

Each layout group here follows the same sequence. It materializes the modifier and touches ComposeNodeFactory.INSTANCE. It takes a ComposeNodeApplier from ComposeNodeSetters.Constructor and calls j0. It then calls k with that constructor when composer.S is set, and s0 otherwise. Last comes a run of SharedUtils.updateIfChanged and recordInitializer calls. Those calls pass ComposeNodeSetters.SetMeasurePolicy, SetState, SetKeyHash, SetInitializer and SetModifier. This sequence appears in the outer group and the nested row, which use composer6, and again in the later group on composer12. The inner row differs slightly: it folds the key hash and the initializer into one ComposeNodeUpdater.updateNode call with the raw int hash.

The constructor, the measure-policy setter and the modifier setter all have canonical counterparts on ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy() and getSetModifier(). Routing through the local holder adds no behaviour that I can point to. It only adds a second source of truth for how a layout node is created and how its measure policy and modifier get written. So I will read these three from ComposeUiNode.Companion in every group and import androidx.compose.ui.node.ComposeUiNode. The same swap is going into the sibling files that build nodes the same way, such as PaywallContent, ReorderSections and ComposableLambdaFunction, so the screens stay consistent.

I could swap every ComposeNodeSetters reference at once, including SetState, SetKeyHash and SetInitializer. One sibling file already moves its composition-local-map and key-hash setters too. In this file I am keeping to the constructor, measure policy and modifier, and leaving those three setters and recordInitializer as they are. Keeping the scope tight means this change only touches what it is meant to touch. For the same reason the inner row's combined ComposeNodeUpdater.updateNode call stays untouched, as does the ComposeNodeFactory.INSTANCE.getClass() call before each group.

The order of operations must not change. That means j0, then k or s0, then measure policy, state, key hash, initializer and modifier. The comment above the first group documents that order, and the nested row relies on reusing the same steps. I will only replace the expression that produces each value. The branch on composer.S is unaffected, so first-composition creation and later reuse should behave as before.

Two things still need a look before I rely on this. First, the return types of the ComposeUiNode.Companion getters need to line up with the local ComposeNodeApplier variable and with what SharedUtils.updateIfChanged accepts. If they differ, a cast or a parameter type change in the helpers will be needed. Second, I should check whether ComposeNodeSetters still has other callers once every file is moved over. If Constructor, SetMeasurePolicy and SetModifier end up unused, they are probably candidates for removal later. Files I have not touched may still depend on them, so I will not delete them here.

A test should compose this content once and then recompose it with different padding and measure-policy inputs. On the first pass the node has to be created through the constructor; on recomposition the existing node has to be reused. The measure policy and the modifier must be applied to the node, and updated only when they change. This should hold for the outer column, the nested row and the second group alike. Checking the laid-out positions of the icon and text is probably the simplest way to catch a wrong setter.